On the trigger screens, one gateway trigger can show up as two rows, and a trigger's alarm switch can fall out of step with the gateway. Each trigger should be listed once, keyed by its name, and its alarm switch should match the gateway's isAlarm value.

In TriggerSettingActivity, the handler that receives a task's id and name finds the local Task with Task.getById(taskId). The detail handler finds it with Task.getByName(taskName). When the detail handler finds nothing, it creates a new Task and never sets taskName on it. That record cannot be found by name later, so the next detail broadcast probably creates yet another record. The two lookups also disagree about the key, and taskId falls back to 0 when the extra is missing. The gateway identifies triggers by name: the list and detail calls go by name, and the manage screen resends a task "under the same name". So I am matching on name in both places and setting taskName on a newly created Task, rather than trying to make the id lookup reliable.

The same missing-name bug exists in TriggerAddActivity's detail handler, so it needs the same fix. TriggerManageActivity flips isAlarm but does not store it, so it should save the task after toggling. A test should sign in, open Triggers and check three things: no name appears twice in the list, each row's alarm switch matches the gateway's isAlarm, and the two still agree after a toggle.